In JsonFactory, the four abstract createJsonParser overloads declare their return type as i_2, a name whose meaning is unclear. They should declare JsonParser, so that subclasses and callers see a readable parser type that matches how these factory methods are meant to be used.

Today JsonFactory declares four abstract createJsonParser overloads, taking an InputStream, a String, a Reader, or an InputStream with a Charset. All four return i_2, while the generator factory next to them already returns JsonGenerator. The class comment says these abstract methods have no body here, each subclass supplies its own, and nothing in this class calls them. The only problem is the odd return type. I change it to JsonParser on all four overloads so they read consistently with the generator side. I am not touching parameters or the abstract modifiers.

Because these methods are abstract, every subclass override has to return JsonParser, or a subtype of it, or compilation fails. Those overrides still need a look. So do callers that store the result as i_2, and any import that currently brings in i_2. A test should pin down that a concrete factory compiles against the new signatures and that each overload's return type is JsonParser.